On the edit profile screen, the phone number is shown but the user has no way to change it. Users who get a new number have to live with the old one on their profile. The screen should offer an edit action on the phone number that takes the user through the existing mobile verification flow. Once the new number is verified, the profile screen should show it, so that pressing Update saves it along with the rest of the profile. The user should not have to reopen the screen or sign in again.

Today UpdateProfileActivity only wires two listeners: back, and Update, which calls onClickUpdate. The phone field tvPhoneNumber just displays whatever initData loads, and there is an edit control, tvEditPhone, that nothing listens to. The verification screens already exist. VerifyMobileNumberActivity collects a number and EnterOTPActivity confirms it. EnterOTPActivity probably posts an EditPhoneNumberSuccess event carrying the verified phone, and I should check that when I wire this up.

A click on tvEditPhone should open VerifyMobileNumberActivity through GlobalFuntion.startActivity. To get the result back I could use startActivityForResult, but the verified number comes out of EnterOTPActivity, two screens deep, and the project already sends UpdateProfileSuccess over EventBus. So I'll subscribe on the main thread to EditPhoneNumberSuccess and put event.getPhone() into tvPhoneNumber. The profile screen stays in the back stack while the OTP flow runs, so registering in onCreate and unregistering in onDestroy keeps it listening the whole time. onUpdate presumably reads the number from that field, so the new number goes out with the profile. I should confirm that the submit path reads tvPhoneNumber and not the stored user. If it reads the stored user, the event alone won't save anything.

Tests should do four things. They should click edit and check that VerifyMobileNumberActivity is the next started activity. They should post EditPhoneNumberSuccess and check that tvPhoneNumber shows the new phone. They should press Update and check that the new phone is what gets sent. Because EventBus is a singleton that outlives a test, the tests must unregister any leftover screens in tearDown.